The names in the menu screen and the operator store no longer say what these pieces do. The fragment the menu screen hosts is really the flashlight, but it is still called a menu fragment. The store that keeps the chosen operator and the second SIM operator uses generic names: SecurePreferences, with put, getString and clear. We want clear, consistent names across every screen that uses the store. Saved operator choices must still load. Clear Data must still wipe them.

Right now Myfragment adds a MenuFragment into menuContainer. Its Clear Data action builds a SecurePreferences with the same store name and password string that Dual and MainActivity use, calls clear() on it, and then wipes the separate about preferences. The About dialog's neutral button is wired to a FeedbackClickListener. The fragment is actually the flashlight, so I'm renaming it FlashlightFragment. The store becomes PrefsHelper, with setValue, getValue, removeValue and clearAll. That way the call sites read as what they do, and clear() stops looking like a plain SharedPreferences call. The feedback listener becomes FeedbackListener.

I'm keeping this a rename, not a redesign. Every construction keeps the same context, the "com.example.dubaiussdexecutor" name and password, and the trailing true. If any of those drifted, entries already written in Dual would stop being readable in MainActivity or clearable here. The rename also has to reach every caller at once. That means the static prefStore fields in Dual and MainActivity, MainActivity's read of opKey, and ContinueClickListener's writes of secOprKey and opKey. It also covers the throwaway instance ContinueClickListener creates to drop the second operator for a single SIM. Anything I miss won't compile, so that part is easy to check, but other callers still need a look.

A test should pin down the store's behaviour, not its name. A value set through one helper must come back through a fresh helper built with the same arguments. When keys are encrypted, the raw stored key and value must not contain the plain text. Setting a value to null, or calling removeValue, must leave the underlying store empty. Reading with a different password must throw CryptoException, not quietly return something.